In MergerHideDB, the two album lookups by password, one for "albums" and one for "albums_video", pass explicit casts like (String[]) null and (String) null to SQLiteDatabase.query. The casts add noise and hurt readability. The calls should read cleanly with the same behavior.

Both lookups call targetDb.query with a table name, a "passwd=?" selection bound to pwdId, and "_id DESC" ordering. They then read the first row's _id if the cursor has rows. The columns, groupBy and having arguments are passed as casted nulls. The casts probably exist to pick an overload, but I think the call stays unambiguous without them. The seven-argument form with a String table and a String[] selectionArgs should resolve to a single SQLiteDatabase.query overload. I still need to confirm that it compiles cleanly without the casts.

I'm only removing the casts. I'm leaving the query arguments, the cursor handling and the returned value as they are. The same kind of cleanup is going into HideDB, NationDBProxy and NqUtil, where redundant casts and a needless temporary are also going away. A test should check that both lookups still return the latest matching _id for a password, and still fall through when there is no match.